The publish screen's upload code and its pay-tips dialog are close to unreadable. They call the upload library and the HTML view through names that say nothing, such as a request type `d_2` and methods `a` and `b`. Adding a form field and attaching a file look the same apart from the number of arguments. That makes it hard to check what a publish actually sends or to change it safely. Every call should read as what it does, and the upload and the rendered tips must behave exactly as they do today.

In `uploadWork` I save the work first, then build a `d_2` request from the activity and the work id as a string. After that I fill it with a run of calls to `a`. The two-string form sets form fields: `audioPath`, `xmlPath`, `videoPath`, `albumId`, `toUserId`, `price`, `priceRmb`, `title`, `topicName`, `topicId`, `location`, `lon` and `lat`. The four-argument form attaches files as path, field name, null and MIME type. That covers the audio, xml, picture, extra `picture<index>` photos from index 1, and video. After those come `a(work.getDuration())`, `a(new UploadNotificationConfig())`, `b(1)` and a bare `a()`, which kicks the upload off. In the pay dialog, `pay_tips.b(...)` renders the unescaped `payTips` wrapped in a div.

The problem is the names, not the behaviour. With one overloaded `a` doing five different jobs, only the argument count tells me whether a line sets a field, attaches a file, records the duration, sets the notification config or starts the upload. `b(1)` gives no hint that it is a retry limit. Reviewing the audio and video branches line by line for a wrong field name or MIME type is slower than it should be.

I could wrap `d_2` in a small local helper with readable methods, or add comments over each call. Both leave the unclear names in place. Each would also have to be repeated in every other place that builds uploads or fills an `HtmlView`. `MusicPublishActivity` builds the same kind of request, and `MusicActivity`, `AlbumDetailActivity`, `LessonCatalogFragment` and `LessonCreationV2Fragment` all fill an `HtmlView` the same way. So I would rather call the descriptively named API directly everywhere:
- `MultipartUploadRequest` with `addParameter`, `addFileToUpload`, `addDuration`, `setNotificationConfig`, `setMaxRetries` and `startUpload`.
- `loadHtml` on `HtmlView`.

Because those names have to exist on the library side, I still need to confirm those classes expose them. That part probably changes alongside this.

The edge is getting each mapping exactly right, since nothing here may change what goes over the wire:
- Every two-string `a` becomes `addParameter`, and every four-argument `a` becomes `addFileToUpload`. Field names, MIME strings, the null third argument and the call order stay as they are.
- `a(work.getDuration())` must land on `addDuration` with the same argument type.
- `b(1)` must really be the retry setter.
- The final `a()` must be the start call and not something else that takes no arguments.

I keep the existing defaults untouched: an empty price becomes "0", an empty topic becomes "" with id -1, and an empty location clears lat and lon. The comment above `saveWork` mentions `d_2`, so it gets the new name too.

In `MusicActivity`, the link opener `b_2.c(link, context)` turns into `HtmlViewHelper.openLink(link, context, false)`. That third argument is new at the call site. I still need to check that `false` matches whatever the old two-argument call did, so that event links open the way they do now.

For tests, I want to build the request for an audio work and for a video work and pin down the result:
- The audio work carries the parameters and files above with the same field names and MIME types, including the extra photos starting from the second.
- The video work attaches only the video and cover files, plus its `videoPath` parameter.
- Both use a max-retry count of 1.
- `albumId` and `toUserId` appear only when they are greater than 0.

A simple check that a non-empty `payTips` renders inside a visible `HtmlView`, and an empty one hides it, covers the dialog side. Beyond that, the build itself catches any call I have mapped onto a name that does not exist.